The comments above the wallpaper tests open with short codes, W1 through W5, and the settings tests do the same with S1 through S6. Nothing in the test code uses or explains these codes. They look like references to a list that readers cannot find, and they will drift as tests are added, removed or reordered. Each comment should simply describe the behaviour its test checks, in plain words, so the tests read on their own without a numbering scheme to keep in step.

Each test method in WallpaperTest, such as startShowsTheChosenItems, idleActionsComeAndEndThenThePeachSleeps, touchWakesPetsAndActs, songButtonStartsTheNextSongAndTheDance and surfaceAndLifecycle, has a one- or two-line comment above it. The comment starts with a tag like "W1:" and then says what the test checks. The settings tests follow the same pattern with "S1:" to "S6:". The tags carry no meaning inside the code. A reader who sees "W3" will look for whatever it points to, and when tests are added or moved the numbers go stale.

I'll drop the prefix and capitalise the first word of the remaining sentence. The sentence itself stays word for word. One option would be to explain the numbering in a header comment, but that keeps a scheme that nothing needs and that someone would still have to maintain. Renaming the methods is also unnecessary, because they already describe their behaviour. Comments that wrap onto a second line, like the ones for W3 and W5, keep their continuation line as it is. Only the first line's prefix goes.

The same cleanup has to happen in SettingsTest so both files read the same way. I should also grep for any other "W#" or "S#" references that might point to these tags and would dangle afterwards. This touches only comments, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing.